The group businesses screen has no test for paging. It loads businesses a page at a time, and scrolling to the end of the list should ask for the next page. We have no check that this works. We also have no check that each page is fetched only once, so a fast or repeated scroll could load the same page twice and show duplicate shops. A group with more businesses than fit on one page should end up showing every business exactly once after the user scrolls down, and the screen should be back in its idle, not-loading state.

The existing test class opens GroupBusinesses for a group against the fake backend, waits with await until screen.businesses fills, and checks what a tapped item starts. It never puts enough businesses into the group to need a second page. To test paging I need a larger data set. I'll take the "businesses" array from backend.data(), deep-copy an existing entry, and append 25 copies with fresh ids starting at 2000 and names "Shop i". That is enough to overflow a page without making a new fixture file. I'm assuming the copied entry belongs to group 1, so the group then holds 27 businesses and the first page probably holds 20. The test should wait for exactly 20 before it scrolls.

I'll scroll by calling setSelection(19) on the group_businesses_listView, which brings the last row of the first page into view. The scroll listener and the network callback both post work to the main looper, so inside the await I'll keep advancing it with idleFor in small steps. The condition is that the list reaches 27 items and screen.loading is false. Checking the loading flag matters, because it proves the load actually finished rather than catching it midway. It probably also relies on the activity exposing loading to tests, which I need to confirm.

The key edge case is a page being requested twice. A raw size check could pass, or fail in a confusing way, if a page were fetched again and its items appended a second time. So after the wait I'll collect getBusinessID from every BusinessItem into a set and assert that the set holds 27 ids. That pins both claims down: every business arrives, and none arrives twice. The imports for JsonArray, JsonObject, Duration, HashSet and getMainLooper come along with this.